IMService has leftover awkward names: a `start2()` entry point, a `getNetworkType2()` helper, misspelled locals such as `alived`, an opaque `ag` auth map, and a "resson" typo in a log line. These make the service harder to read. Clean up the names without changing behaviour.

IMService's public entry point is `start2()`. It clears `stopped` and calls `connect()`. Nothing suggests an older `start()` it needs to be told apart from, so the suffix only misleads. The same goes for `getNetworkType2()`. Around these are small irritations: `alived` in `isAlive()`, `ag` for the auth parameter map, `muid` holding the result of `IMSDKImpl.getUserId()`, a raw `HashMap` cast for "ms", and "resson" in the connect-status log. I'll rename them to `start()`, `getNetworkType()`, `alive`, `authParams` and `userId`. I'll also type the cast and fix the log text. The map keys and control flow stay the same.

Because `start2()` is public, every caller has to follow the rename. In IMSDKImpl there are two: the login-success path after `registerReceivers()`, and the cached-user init path. Both switch to `start()`. I probably should search the rest of the project for other callers before building. A test only needs to confirm that both paths still start the service and connect as before.